The redstone logic gates have no test for what happens when fewer inputs than usual are wired. When an XOR has only its left and right inputs, it should apply the two-input rule to those two. When an AND has a single input behind it, it should pass that input's strength straight through. This behaviour needs to be pinned down so it cannot silently regress.

The existing tests in RedstoneBlocksTest drive gates with the setSwitch helper and read the output with level.getSignal on the SOUTH direction. No test covers a gate that has only some of its inputs connected. I want to lock in two cases. The first is an XOR with switches to the east and west only. Both start off before the gate is placed, so the gate sees a clean state. Turning one switch on should give 15, and turning the second on should drop the output to 0, which is the ordinary two-input XOR. The second case is an AND with one switch to its south. That switch is already on when the gate is placed, so I also check that placement alone picks up the existing signal and gives 15. Switching it off should then give 0.

I use fresh coordinates, 2140 and 2150 on x, so these gates don't interfere with the other tests' blocks. I add a new test rather than extending an existing one, because this is a distinct rule. Placing each gate with Block.UPDATE_ALL matches how the rest of the class builds its setups.